The workaround in ChanJetApplication that stops the finalizer watchdog on OPPO R9 and OPPO A5 devices uses vague local names such as aClass and o. These names hide what the reflection targets and make the code hard to review. Renaming them should make the intent clear without changing behaviour.

Right now, when the device model contains "OPPO R9" or "OPPO A5", the code looks up java.lang.Daemons$FinalizerWatchdogDaemon by name. It gets the superclass's declared stop method and reads the static INSTANCE field. It then calls stop on that instance, and any Throwable is caught and printed. The logic is fine. The trouble is the locals: aClass and o say nothing about what they hold, so the next reader has to trace the reflection to see that it stops the watchdog.

I'll rename aClass to daemonClass and o to watchdog. I'm leaving stop and field as they are, since they already read clearly next to setAccessible. The model check, the reflection targets, the order of calls and the catch all stay the same, so nothing on the device should change. I see no need for a new test beyond a build. Any other files in this change need their own look.